The screen-state mapper and the related predicate and rule classes are built on our own converter interface or on androidx's Function, not on plain Kotlin function values. That leaves them awkward to pass wherever a Kotlin lambda is expected. The mapper's tab configuration hook also does not match the two-argument shape that TabLayoutMediator's strategy declares. On top of that, the shared mapper carries a one-off "all three error texts are empty" check that only the expense entry form uses. I want these classes to be ordinary Kotlin single-argument functions, the tab hook to match the library, and that one-off check to live with its only user.

Today ScreenStateMapper implements app.transform2.Converter and switches on its index inside apply. VisibilityRule does the same through evaluate. FieldComparePredicate and FilterPredicate implement androidx Function. Its onConfigureTab takes only the tab, but TabLayoutMediator.TabConfigurationStrategy hands over the tab and the position. That hook does nothing useful anyway: it only reads CarImagePanelFragment.DEFAULT_POSITION into a local. So the fix there is only to take the position argument, with no new behaviour.

I am moving all of these classes to kotlin.jvm.functions.Function1 and renaming the entry point to invoke. I am adapting each call site. The switch bodies stay as they are, so every surviving index should return exactly what it returned before. That includes the null result for the brand cases that the comment warns about. The @Override comments need to name the new interface. I still need to check for callers that call apply or evaluate by name, and any that hold these objects as Converter or Function. Those callers must switch to invoke or pass the instance directly.

Case 11, anyFieldEmpty, is used only by ElvaRenViewModel, where it feeds combinedErrors from the zipped amount, payment and odo error texts. I am removing both the singleton and its case and writing the same check inline in the ViewModel as a lambda. It still compares each of the three members with "" using Intrinsics.areEqual, so a null member still counts as not empty, exactly as before. The other indexes are not renumbered. No remaining instance uses 11, so the gap does no harm, though I want to look at what the switch does for an unmatched index. The ViewModel also drops its ScreenStateMapper import, and its events type moves from ScreenEvent to Unit alongside.

A test should call invoke on a sample of the remaining mapper instances, such as stringEmpty and the TorsaRelType mapping, and check that the results match the old apply results. It should check that combinedErrors is true only when all three error texts are "" and false when any one is non-empty or null. It should also confirm that registering the mapper with TabLayoutMediator compiles and attaches without error.